The schedule list adapter is out of step with the rest of the app. It still expects its own schedule item type, while the science schedule screen now produces a different item type. It also opens links through an older launcher rather than the shared link-opening path that other screens, such as the open-in-app entry, now use. The adapter should accept the same items the screen builds, and its info button should open links the same way the rest of the app does.

Today ScheduleAdapter stores, takes in its constructor, and replaces through setItems an ArrayList<ScheduleItem> imported from app.schedule. ScienceScheduleFragment now keeps and loads an ArrayList<LinkPreview> from v9 and passes it to setItems, so the two no longer agree. I could convert each LinkPreview back into a ScheduleItem inside the fragment. That would keep two models for the same row data and add a copy on every load. So I'm switching the field, the constructor and setItems to LinkPreview. setItems still keeps the given reference and calls notifyDataSetChanged. Any getters the bind code uses on the item need checking against LinkPreview, because they may be named differently.

The info button's click handler calls WebViewLauncher.open with the thumbnail string. OpenInApp now routes through LinkHandler.openLink, so I'm pointing the adapter there too and keeping the same arguments: context, URL, null, null, true, null. The early return when thumbnail is null stays in place. Whether LinkHandler.openLink treats that true flag the way the old launcher did still needs a look. Other callers of the old launcher and of ScheduleItem probably need the same treatment. A test should show that the adapter binds the list the fragment produces and that tapping info with a thumbnail opens it through the shared handler.